The income-type tab on the tax calculator gives the same kind of answer whatever type is picked. The result page always works out amount × rate − quick deduction, so wages and the annual settlement are wrong, and the chosen month is ignored. Each income type should follow its own rule. Wages should be withheld cumulatively for the picked month, and the annual settlement should use the year's income. The 20 % types should show 20 % with no deduction.

Right now MoneyBean carries the amounts, the rate and quick deduction that the calculate button picks, and mType across to RestFragment as "bean". That is all RestVm gets. So it can only compute mEverMoneyCount × mRate − mQuickDeduction. The picked income type and the picked month live only as LiveData on the tab's view model, so they never reach the result page. To branch per type, RestVm needs both values in the bean. I add mSelectIndex and mNumber as plain ints with 0 and 1 as defaults. I write them after mType in writeToParcel and read them back in the same order in the creator, or the parcel would go out of step.

Other code has to change with this. TaxSelectCallback.onSelect and the month dialog in TaxFragment must copy into mBean as well as the LiveData. RestVm then switches on mSelectIndex, and the TaxRateTable comment is updated. The doc comment should note that the reset keeps type and month. It clears the fields and restores mRate, which resetClearsTheFields checks. I still need to confirm the reset code doesn't touch these two fields. A test should go through types 9, 1 and 0 with month 3, and check the rate, quick deduction, tax and after-tax texts.